App code across the project calls its own helper functions (the media picker launcher, phone dialer, dp conversion, error-to-result mapping and others) through a class under the kotlin.reflect.jvm.internal package path. That ties the app to a misleading internal-looking location. The helpers should live under the app's own util package so callers depend on an app-owned location.

The storage permission observer, on a granted result, calls TypeUtilsKt.g1 with the activity, request code 188, the activity's meidiaCount and a maximum of 9 to open the picker. Otherwise it shows a short toast. Many other callers use the same class for j, u, y0, e1, D, T0, G, F, j1, m1, Z and i1. None of these are Kotlin reflection internals. They are app helpers that sit under a package path that suggests something else. My fix is to move the whole helper set into app.util as CommonUtils and change every call site to that class. Leaving a forwarding shim at the old location would keep the confusing dependency alive.

The method names and signatures stay the same, so behaviour should not change, including the 188 request code and the 9-item limit. Kotlin callers that import single members like u or Z need their imports updated too. I still have to check the callers in files I haven't touched yet. A compile of the whole app is the main check. A test should confirm that granting permission still opens the picker with the same arguments.